The invite card binding loads its default avatar, sets the description and label backgrounds, and sets their texts through the project's own helpers: a drawable loader, a view-compat background setter and a text binder. Other item and card bindings are moving to the standard AndroidX data-binding adapters and AppCompat resource loading. The invite card should work the same way, so that every binding class relies on one well-known set of adapters instead of scattered in-house copies. What the user sees must not change.

In executeBindings, when the 10 mask is dirty, the invite card loads the avatar into ivAvatar with default_user_logo as the placeholder. That placeholder comes from DrawableLoader.getDrawable, using the avatar view's own context. The same block wraps iU and iU2 in ColorDrawables and sets them as the backgrounds of tvDescription and tvLabel through ViewCompatHelper.setBackground, then sets str2 and str through ViewBinder.setText. The 9 mask block that follows handles the userInfo bit and is not part of this work. The helpers are imported from packages named binder, compat and drawable. The binder and drawable names differ from the ones other bindings import, which suggests the helpers are duplicated across the codebase.

The plan is to use the AndroidX equivalents directly. AppCompatResources.getDrawable takes the same context and resource id arguments. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take the same view and value arguments, so each call changes only its owner and the arguments stay as they are. I could instead redirect the old helper classes to delegate to AndroidX. That would leave several near-identical helpers across packages, and the other bindings are already moving to the direct calls.

One edge case is that TextViewBindingAdapter.setText skips the update when the new text matches the current text, and it treats null as empty. The old ViewBinder's exact behaviour still needs a look to confirm nothing depended on it always calling setText. Once every binding has moved over, the old helper classes can probably be removed, but only after a search for remaining callers. A test should bind a user, then check that tvDescription and tvLabel get the expected text and a ColorDrawable background of the right color, and that ivAvatar gets the default_user_logo placeholder when the URL is null.